The KPI module in the institute's module grid has no check that its tiles work. For a signed-in teacher, each tile should open that KPI's dashboard page in a web view, carrying the institute, the KPI name, the user and the KPI master page as origin. A wrong or badly encoded address would go unnoticed.

The module tests already follow a pattern. They tap a module in the grid, take the fragment that is now shown, and compare the WebView's last loaded URL with the expected address. KPI is missing from this. Tapping it shows a fragment holding a GridView with id KPIMENU, and each item should load a report page. That address is built from InstituteId, KpiName, UserId and FromPage=KPIMaster. I want to pin that whole query down for teacher1 at institute 11-MH-001-1.

I'll click the first two tiles by position, 0 and 1, and check each resulting page. The KPI names go in exactly as the server expects them, with spaces encoded as %20 and the spellings "Attendence" and "attendence" kept as they are, because the page needs those exact values. Between clicks I press back so the grid is on screen again. I reuse the same GridView reference, which assumes back returns to that same fragment view. That probably holds, but it still needs a look. Only the first two tiles are covered, so the order of the tiles matters to this test.